Several helper routines in the timer text view return corrupted results. The minimum-digit helper appends garbage characters to its answer and computes nothing on older Android versions. Number normalization injects junk in place of the minus sign for negative numbers with leading zeros. Overflow clamping never detects large negative values. These helpers should return clean, correct values on every API level, and the paused flag should be reliable when read across threads.

The minimum-digit routine walks the characters of the string and folds them with Integer.min, but only inside an SDK_INT >= 24 check. Below that level minDigit keeps its starting value. Even when the minimum is computed, the routine returns it concatenated with a junk literal. I'll use Math.min, which exists on every API level, so I can drop the version check entirely, and return String.valueOf(minDigit). In normalizeNumber, the branch that strips a leading zero from a negative number rebuilds the string with a junk prefix instead of "-". Since it recurses on the result, the minus sign is lost and the recursion works on garbage. Restoring "-" makes it match the other return paths, which already prepend "-". The parse helper then checks whether the normalized string starts with a junk "-wefa" before clamping to Integer.MIN_VALUE. That can never match real output, so long negatives fall through. It should test "-", mirroring the positive branch.

The paused field is probably read by the TickTask on another thread, so I'm making it volatile so writes from the UI thread are seen. Tests should cover a few cases: the minimum digit of strings like "907" returning exactly "0"; normalizing "-007" to "-7"; and a long negative string clamping to Integer.MIN_VALUE while a short one still parses normally.